The Check21 constructor sets its enumerated defaults (collection type, record type, SSL start mode) using bare integers, each explained by a comment saying which named value it means. Readers have to trust the comments, and the comments can drift out of sync with the values. The defaults should state their meaning directly, as the related components are being changed to do.

Right now the constructor calls engine.setCollectionType(1), engine.setRecordType(0) and engine.setSSLStartMode(3). Only the comments say these stand for ctForwardInfo, rtNoChecks and sslNone. The named constants are probably already declared on the class as public static final ints, as ptRCK is in the payment component. If so, passing the names states the same defaults without the separate comment, and nothing can drift apart. I'd check that each constant really has the value the old comment claimed, so that behaviour stays the same.

I'm not touching the other setters, which pass empty strings, because they have no enum meaning. The same cleanup is happening in the ACH converter, the eCheck payment component and recurring billing, so this keeps the style consistent. Nothing changes at runtime, because the constants should compile to the same ints. A test should confirm that a new component's getters still return ctForwardInfo, rtNoChecks and sslNone.